The home-screen slider item wrappers still pass the old, inconsistent argument names to the shared item composables: placeHolder, on4kClick, onPlayClick, imageUrl and others. Those composables now use one uniform naming scheme, so these call sites no longer compile. Bring every wrapper, including the top-watch program item, in line with it so the module builds again.

TopWatchProgramItem implements a composable function type taking the top-watch program item and an Int. It calls HorizontalSliderItemSourceTopWatchProgram with placeHolder, on4kClick and borderSize. The shared item composables have moved to common names: placeHolderResourceId, image, title, onItemClicked, and number for the ranking position. This call site therefore no longer matches. I rename the arguments and keep the values as they are. The Int parameter that invoke takes as borderSize now goes in as number. That matches the top-watch video item, which passes its position as number, so the Int here is probably a rank rather than a border width. Renaming the invoke parameter is a separate question that needs a look. I also drop the labels from the supertype's function-type parameters, as the continue-watch item does, and leave the override signature alone.

The click behaviour stays the same. openProgram still gets item.id.orEmpty() and item.type, and a missing poster still becomes an empty string. Sibling wrappers get the same renames. Where the model fields are nullable, as with genre, channel and section ids and the continue-watch videoId and type, they gain orEmpty(). A compose UI test should check that clicking a program with a null id still calls openProgram with an empty id, and that the number it renders matches the Int passed in.